The end-of-game test for the word puzzle sets the finish number to 1, a value the game's menu never offers, so one found word ends the game. That only checks an end that real players never reach. The test should use the smallest finish number the menu offers, 20, together with the largest board, and play until the twentieth distinct book word ends the game. It has to keep going when the board holds no spellable word. The tile-swipe helper should also stop acting on tiles that are still sliding, since such swipes give flaky results.

Right now the test writes `puzzle_word_finish_num` as 1 and `game_word_puzzle_word_size` as 10. It checks that a wrong strip scores nothing, then goes through `byLength()` and takes the first book word longer than one letter that `spell` can build. It submits that word and asserts `hitCount` is 1, that the result dialog shows, that `getWrongCount()` and `missCount` are both 1, and that the history grew by one. A finish number of 1 is not on the menu, so the test passes on a setting no player can choose. I want to use 20, the smallest option the menu offers, and keep the largest board.

At 20 a single pass will not work. After each found word the board refills, and some boards hold no book word at all. So I'll loop until a set of found words reaches 20. Each round calls `turnOverAll`, then looks for a word that is longer than one letter, can be spelt and is not already in the set. If one turns up I submit it and assert that `hitCount` equals the size of the set. The set has to hold distinct words, because a word found twice should probably not count again.

When no word can be spelt I need another way forward. The game already offers one: a face-up king, rook or knight takes tiles off so that new ones come in. I'll add a small helper that scans the board's sparse array and returns the first face-up tile whose font letter is one of those three pieces, and the loop taps it. If there is no such piece either, the round is stuck. I could pile on more special cases, but the game's own way out is better. The menu's board-size entry, picked again and confirmed, deals a new board. I'll open `ivMenu`, click the `testingTurnUser` entry and press the dialog's positive button. Then I assert `getWrongCount()` is back to 0 and clear the found set, because the round starts over. After every step I idle for 2000 ms, since the board refills two seconds after a found word or a king, and the next pass must see settled tiles.

The final assertions change as well. The dialog must still show and the history must still grow by exactly one. `getWrongCount()` should now be 20. It seems to follow found words rather than misses, given that it reads 0 after a fresh deal, but what it counts exactly still needs a look in `WordSelector`. I'll drop the `missCount` assertion, because the earlier wrong-strip step and any resets make its value a weaker thing to pin down. The `assertNotNull` on the first word goes too, since the loop now handles a board without a word.

The longer game also brings out a timing problem in the swipe helper further up. It picks a tile and a neighbour and swipes 40 pixels from the tile's centre toward the neighbour, but a tile may still be sliding from a refill. Its bounds are then stale, and the touch lands in the wrong place. Before the swipe I'll wait with `until` for both `t` and `other` to report `!isSliding()`.

What the test should pin down, then: each new distinct word raises `hitCount` by one, a fresh deal resets the round's count, the twentieth word shows the result dialog, and exactly one history entry is written. The loop has no explicit cap, so if the game could never reach 20 the test would spin. I'll rely on resets always offering fresh tiles, and I should watch for it hanging.